The location field in FindLatestLocationWorker is now named locationProvider, but its members injector still assigns and records the old location field, so it no longer lines up with the worker. Injection should fill the renamed field so the worker gets its LocationProvider and the project builds.

Right now injectMembers takes locationProvider.get() at injection time and passes it to the static injectLocation, which assigns instance.location. The InjectedFieldSignature annotation also names FindLatestLocationWorker.location. Since the worker's field is now locationProvider, that assignment refers to a field that is gone, and the annotation string would no longer match the field exactly. So I point both the assignment and the annotation at locationProvider, and I update the comments to use the new name.

I could keep the method called injectLocation, as several HomeActivity injectors keep their old method names. Here I rename it to injectLocationProvider so the name follows the field, like FetchContactWorker now does. The parameter can stay named location. Inside the method it is only a local name, and instance.locationProvider is still clear even though the injector has its own locationProvider provider field. Because injectLocationProvider is public and static, any other generated code that calls injectLocation still needs a check. A test should check two things: after injectMembers, the worker's locationProvider is the instance the provider returned, and the annotation names the field exactly.